When recordings fail to load, the caller is never told. A non-200 response, an empty body or a body that cannot be read leaves the screen waiting forever, with no error shown. Each way of loading recordings should report such failures through the existing error callback, so the app can show a message instead of hanging silently.

Today each onResponse handler in RecordingLoader, starting with the one for getDuets, parses the body only when response.code() is 200 and response.body() is non-null. If the code is anything else, or the body is null, nothing happens at all. If reading the body throws IOException, the catch only prints the stack trace. In none of these cases does a callback run. The comment on the first handler even states this outright, so the silence is a known gap, not an accident. The callback already has onError, so I will call it with "Can not load recordings" in the catch block and in a new else branch. I will also update that comment.

The three handlers share the same pattern, so each one needs the same two additions. Folding them into a shared helper would be tidier, but it is a bigger change than the fix needs. I still need to check what onFailure does in each handler, and what any callers do with onError. A test should check that a 404, a 200 with a null body, and a body that cannot be read each call onError exactly once, and that a valid 200 does not call it.